The app deserializes server responses such as user profile, Paytm details, rank and counts through our own JsonParser wrapper in the unnamed package. It adds nothing, since callers just call fromJson, and it is one more piece of code to keep up. Callers should parse with Gson directly, so screens and tests depend on the standard library.

In the Settings fragment, the getUser callback does new JsonParser().fromJson(response, ProfileData.class) to fill currentUsername, username and mobile. The getPaytmDetails callback reads getPaytm() from an ExtraData parsed the same way. Every call site uses the same shape: build a fresh parser, then call fromJson(String, Class). Gson's fromJson has exactly that signature, so swapping in new Gson() keeps each line's meaning and the import list only changes from unnamed.JsonParser to com.google.gson.Gson. I am not adding a shared static Gson instance here, because that would be a separate refactor. The direct replacement keeps the change mechanical. I should probably still check that JsonParser has no custom settings, such as field naming or null handling, that Gson's defaults would drop.

The same replacement is needed in EditProfile, Profile, Play and ApiClientTest, and probably in other callers. Once nothing imports JsonParser, it can be deleted. The existing test assertions, the username from getUser and the rank count from getRank parsed through ExtraData, should keep passing unchanged. That pins down that the switch to Gson produces the same parsed values.